The back-at-root test in MainActivityTest hard-codes API levels as bare numbers (30 and 35). Readers have to remember which Android release each number means. The test should name these levels by their Android release so the cases read clearly and match how the app's own version checks are written.

The test backAtTheRootMovesTheTaskBackUpToApi30 runs a table of three triples: level, whether the activity is task root, and whether it is expected to finish. For each triple it sets Build.VERSION.SDK_INT through ReflectionHelpers and then builds MainActivity with Robolectric. Right now the levels are the literals 30 and 35. They work, but they hide what each case is checking: the last release where back at the root still behaves the old way, and a newer release where the activity just finishes.

I'll replace 30 with Build.VERSION_CODES.R and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. Both constants equal the old literals, so the cases keep the same behaviour and expected results. This is only about readability. The production check in MainActivity probably compares against R, and the test should use the same name. Nothing else in the loop or the SDK_INT restore needs to change.